CircleTransform cannot be handed to Picasso as an image transformation, because it does not implement Picasso's transformation contract and has no cache key. It should crop to the centred square and draw a circle, and existing callers that construct it with a number must keep compiling.

Right now CircleTransform implements an interface called D and overrides a method named a. Neither name is clear, and neither matches what Picasso expects. Picasso calls transform(Bitmap) and key() on a Transformation, so I make the class implement com.squareup.picasso.Transformation and rename the override to transform. The body stays as it is: it takes the smaller side as the size and offsets by half the difference, so a 300x200 source gives size 200, x 50, y 0. Picasso also needs key() for its cache. A constant "circle" is enough because the transformation has no parameters that change its output.

Some callers probably construct it with an integer argument. I could rewrite each of those call sites, but I keep them compiling with a secondary constructor that takes an Int and ignores it, since there is only one kind of transformation. The primary constructor stays no-arg. A test should check that a 300x200 bitmap comes back 200x200, that key() is stable, and that both constructors produce the same result.